The news tab misbehaves in several ways. The header carousel can speed up or jump erratically after the header is rebuilt, because more than one auto-rotation timer ends up running. That timer also keeps firing after the fragment's view is destroyed. Tapping the last news items in the list is sometimes ignored. A stale-data reload on returning to the tab does not always start from the first page. The tab should rotate steadily, stop cleanly, open every tapped item and reload from the top.

Right now each time the header is set up, after mIndicator is bound to mHeaderViewpager, I create a new Observable.interval of 5000 ms observed on the main thread. I assign its subscription to newsHeaderSubscription without unsubscribing the old one. Every rebuild therefore stacks another ticker that moves the pager. Nothing unsubscribes when the view goes away either, so the action keeps firing against views that no longer exist. I'll cancel any live subscription before creating the new one. I'll also override onDestroyView to unsubscribe and null out viewpagerRuner before calling super. I'll leave the existing stop/start logic in setUserVisibleHint as it is.

In onItemClick the position already includes the list's header view, since the item is fetched through parent.getAdapter(). The bound check compares that raw position with mNewsList.size(), so the last real item fails the check. Subtracting mListView.getHeaderViewsCount() before comparing fixes the bound. getItem(position) on the wrapped adapter stays as it is, because it expects the raw position. I won't change the check to an offset getItem, since the header-aware adapter already maps positions correctly.

setUserVisibleHint never calls super, so the base fragment's visibility state is never updated. I'll call super first. On a timeout reload I'll reset page to 1 before mPresenter.getNews(false), so pagination doesn't continue from a stale page. I should check how the presenter uses page, which is probably for appending versus replacing.

Tests should cover that rebuilding the header leaves one active subscription and that destroying the view unsubscribes it. They should also check that clicking the last item opens it, and that a timed-out reload requests page 1.